PPTX slides lose several appearance details when they are rendered. Shapes that carry a 3D scene with a camera rotation are drawn flat, and their text does not follow the turn. Pictures whose blip sets a luminance are drawn at their plain brightness. Placeholder shapes cannot be told apart from ordinary shapes, so they cannot be outlined while a slide is being edited. A text editor also has no way to stay lined up with the shape's text area. The draw item built for each shape should carry this information so the painters can render these slides the way PowerPoint does.

Right now ShapeDrawItem's constructor reads the body orientation, sets textEnabled from whether a text body exists, and sets hasTextBody from shape.hasText(). For pictures it reads the four stretch insets and converts each from thousandths of a percent into a fraction. Nothing is read from the shape's scene3d, from the blip's luminance, or from whether the shape is a placeholder, so the painter has no way to act on any of these.

For the 3D case, ShapeProperties can expose getScene3d(), and its camera has a Rot. I plan to turn that into a ShapeTransform. ShapeTransform already has rotationX, rotationY and rotationZ, and PathOps.createTransformMatrix already builds a matrix from a rect and a transform, so I don't have to write any new projection maths. I'll create an identity-like transform with (0, 0, 1, 1, 0) and fill lat, lon and rev from the Rot's attribute map. These are in 60000ths of a degree. A missing attribute counts as zero, and a missing properties object, scene, camera or rot leaves projection null, which means the shape is drawn flat. getTextMatrix returns an identity Matrix when projection is null, so callers don't need a null check. The attributes come back as Objects, and I'm assuming they are Strings that go through PathOps.parseNumber. That cast still needs a check against how Rot actually stores them.

Brightness comes from the blip's getLuminance(), which may be null. I'll scale it from the 100000 range to a 0–255 channel offset, and null gives 0. For placeholders the only signal I can reach cheaply is the shape's name, so showPlaceholder is set when getName() is non-null. That is probably too broad, because ordinary shapes have names too. It should be revisited against a proper placeholder check before the painter depends on it.

The text editor needs a rect that follows the shape. Rather than copying bounds on every edit, I'll keep a private Rect that the editor can hand in through setTextBounds and share. getTextBounds() refreshes that rect from getTextRect() each time it is called, so the editor's reference always holds the current text area in whole points. The catch is that anything holding the old rect before setTextBounds was called stops being updated. That is acceptable because the editor sets it once.

The painter, the editor and the gradient helpers in PathOps are changing alongside this, and they need to read these new fields. A test should check three things. First, a rot of lat=5400000 gives rotationX of 90. Second, a shape with no scene3d has a null projection and getTextMatrix returns identity. Third, a lum of 50000 gives a brightness of 127.5 and no lum gives 0. It should also confirm that getTextBounds writes into the very rect passed to setTextBounds.